In the tile layer's newest-instance callback, the second parameter of onInstanceLoaded is named "timestamp", but it actually carries the forecast issued time. A comment has to explain the mismatch. Rename things so each value reads as what it is, with no change in behaviour.

Right now onInstanceLoaded takes a ProductInstance and a String called timestamp. It passes instance.time to setTimestamp, and it passes the "timestamp" argument to setForecastIssuedTime. A comment is there only to warn readers that the names are swapped. The caller gets this string from array.getForecastIssuedTime(), so the parameter really is the forecast issued time. I'll rename it to forecastIssuedTime and delete the warning comment, since the code will then say this itself. I'm keeping the other comments, including the one about redrawing tiles straight away. I'm not adding an adapter or reordering the arguments, because the method contract stays the same and callers need no change.

Other places have the same kind of unclear naming. The API-level callback calls the first element "last", so I'll rename it "newest". The loop's "_tmp" batch and the "arrayTmp" in LatchedResponseCallback get clearer names or are inlined. None of this changes behaviour. The empty-array path still calls onDataNotAvailable, and the batch loop still stops on an empty batch. Existing tests should pass unchanged. A useful check is that the forecast issued time from the array reaches setForecastIssuedTime, and that instance.time reaches setTimestamp.